The recycler adapters, AddressAdapter among them, import RxJava's PublishSubject under the unclear alias a_2. Their selection and edit streams are hard to read and search. The subject type should appear under its real name, and the adapters' behaviour should not change.

AddressAdapter imports io.reactivex.subjects.PublishSubject under the alias a_2 and builds selectSubject and editSubject with a_2.create<MyAddress?>(). The code works, but the alias tells a reader nothing. Someone searching for PublishSubject usages won't find these fields. The same alias appears in CardAdapter, DealsStepAdapter, StoresAdapter, TipsAdapter, PanAdapter, DonationAdapter, CouponAdapter, ProfileInfoAdapter, EveryPayCardAdapter and SuggestionAdapter, so I'll fix them all in the same way for consistency.

I'll use a plain import and call PublishSubject.create in place of a_2.create. Explicit type annotations such as PublishSubject<EveryPayCard> in place of a_2<EveryPayCard> get the same treatment. A typealias would only rename the problem. The binding aliases, such as CheckItemBinding as ListItemMyAddressesBinding, are a separate matter and I'll leave them alone. I need to make sure no file still refers to a_2 once its import changes. The types and behaviour stay the same, so a successful compile of every adapter is the main check.